After an app update, the home screen should open the brand guide on top of itself as soon as it is created. Today a page that starts another page from its own onCreate breaks the page push, so the guide cannot open at start-up.

Right now pushFragment adds the fragment, puts it on the back stack, commits with commitAllowingStateLoss and then always calls manager.executePendingTransactions(). When HomeFragment's onCreate starts the brand guide, that call happens while the outer executePendingTransactions is still running HomeFragment's transaction. The fragment manager probably refuses that nested run and throws, so the guide never appears. I will keep a field, executingTransactions, that is true only while pushFragment drives the run. A nested push then just commits, and the outer run that is still in progress also executes the new transaction. I reset the field in a finally block so an exception cannot leave it stuck at true. Posting the guide's push to a later message would also avoid the nested run, but home would then show on its own for a moment. Changing HomeFragment so it does not start pages in onCreate would only fix this one page.

A test should show that the guide ends up on top and no exception is thrown. It should set up an updated install, where firstInstallTime is earlier than lastUpdateTime. It then starts HomeFragment and checks that the brand guide is the top fragment and its video is playing. While the video plays, back and the v_btn button must leave the guide in place and must not finish the activity. After the video ends, the button should bring HomeFragment back to the top.